The hand-written Moshi adapters, including SignInResponseJsonAdapter, still serialize through Moshi's own JsonWriter. Across the API models, serialization is moving to the project's replacement writer type. Every adapter's toJson should accept that writer so the whole set compiles and serializes through one consistent writer type.

SignInResponseJsonAdapter currently imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. It throws a NullPointerException when the value is null and otherwise writes the fields. Parsing still goes through Moshi's JsonReader, Moshi and Util, and none of that needs to change. What forces the change is that the writer type is being replaced across the adapters. Since toJson is an override, its parameter type has to match whatever the JsonAdapter base now declares. Leaving this one adapter on Moshi's writer would probably fail to compile as an override.

The fix is to swap the import for json.JsonWriter2 and retype the parameter. The body stays the same, which assumes JsonWriter2 offers the same beginObject, name, value and endObject calls. That still needs checking. Sibling adapters import JsonWriter2 from different packages: json in most files, jsonbind in ProductHome and NoticeMessageResponse, and un in Notice. I should confirm that json is the right package here. A serialization round-trip test for SignInResponse, including the null-value exception, would pin the behaviour down.